When the user leaves these screens with the back button or the hardware back key, HomeActivity is supposed to reopen on the home tab. The code saves a hard-coded number as the "which_radio" preference. That number stops matching the tab's resource id whenever resources are regenerated, so the wrong tab, or none, can be restored. The screens should always return to the home tab reliably.

Right now both the back button's onClick and onKeyDown for KEYCODE_BACK write the literal "2131624263" under "which_radio", then start HomeActivity and finish. HomeActivity probably reads that string back and compares it with a radio button id. A generated resource id is not stable between builds. Any added layout or id can shift it, and then the saved value points at nothing. The fix is to derive the value from R.id.rb_home and convert it to a string with + "". That keeps the string-typed preference format unchanged while tying it to the real id. Switching to an int preference would also work, but it would mean changing how HomeActivity and SharedPrefsUtil read the value, which still needs a look.

The same literal is spread across several activities: SysEmplace, IntentionObjectActivity, MyStudentActivity, and IntentionCustomerActivity. MessageActivity uses "2131624265" for rb_me. All of them should be updated together so every writer agrees with whatever HomeActivity compares against. A test should check that after pressing back, the stored value equals String.valueOf(R.id.rb_home) and HomeActivity selects the home tab.